On the document upload screen, the "all documents uploaded" flag is set to done whenever the document list loads successfully, even if mandatory documents are still missing. Submit then lets the driver through without the required documents. The flag should count as done only when every mandatory document is uploaded.

Right now, when a successful response carries a non-null document list, the code fills docList in place and calls notifyDataSetChanged on the adapter. It then unconditionally calls preferenceHelper.putAllDocUpload(1) and enables btnSubmitDocument. The submit handler checks allDocUpload == 1 to decide whether to move on. So a successful load alone passes that gate, no matter what was actually uploaded.

I'll compute the value from the list inside the same block. If any item has option == 1 (mandatory) and isUploaded == 0, I write 0, otherwise 1. Optional documents don't count. I'm keeping the button enabled, because the submit branch already handles the not-uploaded case, although that else path probably still needs a look. A failed or empty-bodied load still leaves the stored value untouched, and the comment at the submit check should say so. Tests should cover three cases: a mandatory document missing gives 0, all mandatory documents uploaded gives 1, and only optional documents missing still gives 1.